On the Bills screen, a pull-to-refresh that fails leaves the spinner turning forever. The Retry snackbar appears, but the spinner never stops. A pull on the Notifications tab while no account is selected does the same. Separately, a meter photo taken with the camera is silently dropped when the camera app returns RESULT_OK with no data, which many camera apps do. After these fixes, every pull should end with the spinner stopped, whether it succeeds, fails or has nothing to load. A camera photo should load from the file it was written to. The tests must catch both regressions.

The fragments and the picker are being fixed together, so this test class has to show both fixes working. I first checked why the existing tests never caught a stuck spinner. The `pull` helper reaches into `SwipeRefreshLayout` through reflection and calls `mListener.onRefresh()` directly. A real gesture shows the spinner first and then calls the listener. Because the helper skips that step, `isRefreshing()` is already false when the listener runs, so any assertion that it ends up false passes for free. The helper needs to call `setRefreshing(true)` before invoking the listener. That makes it behave like a real pull and lets a missing `setRefreshing(false)` show up as a failing assertion.

The cause on the Bills side is that the error path only builds the indefinite snackbar with the Retry action and never touches the refresh layout. The early return when the activity is disconnected also leaves the spinner running. Both paths need to stop the spinner. For notifications with no selected account, I expect a similar early return that skips the layout; that fragment still needs a look.

For the Bills test, I want a real network failure rather than a mocked one, so the actual error path runs. I open a `ServerSocket` on port 0, read its port and close it. That gives a local port with nothing listening. I point the `ebill.api.url` system property at it, pull, wait for the snackbar, and assert the spinner has stopped. The original URL is restored in a `finally` block, because the rest of the test goes on to the 401 scenario against the real test server. It still needs checking whether `ApiClient` reads that property on each request or caches the base URL. If it caches, the override would have no effect and the test would hang waiting for the snackbar.

For notifications, the test already has the list loaded and Retry pressed. There I clear the selected account through `AppState.setSelectedAccount(null)`, pull on `swipe_refresh_notifications`, and assert the spinner is off. That runs synchronously, since no request should be made, so no wait is needed.

The camera case is simpler. `ImagePickerActivity` reads the photo from the `EXTRA_OUTPUT` file, yet it also required `data != null`. The test hid that by passing `new Intent()` as the result. Once the picker no longer requires data, the test should pass `null` instead, which is what real camera apps often return. The `Intent` import then becomes unused and goes away. The rest of that scenario stays the same: the PNG written to the output URI, the reading typed in, and the submit click. If the picture were silently dropped, those steps would fail, so they now cover the null-data path.

The tests should pin down three things. After a failed refresh on Bills, the Retry snackbar shows and the spinner is stopped. After a pull on Notifications with no account, the spinner is stopped. A camera result with no data still yields a submittable reading.